Nested inline styles and nested lists render wrongly in the HTML-to-spans conversion. A span carrying several style properties, such as both a background and a text colour, only has one of its spans closed when the element ends. A span with no style at all closes a span belonging to its parent. For ordered lists, a nested list resets or advances the parent list's numbering, so top-level items after a nested list restart from 1 or skip numbers. Each span should close exactly what it opened, and top-level numbering should be unaffected by nested lists.

When a span starts, the handler pushes one code onto styleStack for each style property it applies: 0 attributes, 1 background, 2 foreground colour, 3 em size, 4 px size. A span can push several codes or none. At span end the handler pops exactly one code and finishes that span type. A span with both a background and a colour therefore leaves one span open and one stale code on the stack. A plain span with no style pops a code that belongs to an enclosing span and closes that span too early. The stack has no record of which codes belong to which element.

I'll push a -1 marker at the very start of every span, before the style check, so even an unstyled span has an entry. At end I loop: pop a code, finish the matching span type, and stop when the popped value is -1 or the stack is empty. Null also stops the loop so malformed input can't spin forever. The alternative of pushing a count per span would also work, but a marker keeps the existing code values and the single when block. One thing to check is that the start handler reads styleStack.size right after the style check. With the marker that size is now one larger, so I need to confirm nothing depends on its exact value.

For ordered lists, olItemIndex is incremented on every li while listDepth > 0, including items in nested lists, and reset to 0 on every ol end. Nested items go through HtmlListTracker.openItem when total > 1, so their idx is never used. Incrementing there only skews the parent's count, and a nested ol's end wipes the parent's counter. I'll increment only when total <= 1 and reset only when the ending ol has total <= 1. Nested restarts are already left to HtmlListTracker.markRestart. I should confirm that total at ol end is computed the same way as at li start, probably before listDepth is decremented, so a top-level ol still resets.

Tests should cover a span with two or more style properties, where every span closes at the element's end. They should cover an unstyled span inside a styled span, where the outer style still covers text after the inner span. They should cover nested spans with different property counts. For lists, they should cover an ol with an ol nested in its second item, where the top-level items read 1, 2, 3. A nested ul inside an ol should behave the same, and two sibling top-level ols should each restart at 1.